The shared LiveData dispatcher fails to build: several of its branches call handlers and types that the module apparently can no longer resolve, and the nested `Success`/`Error`/`Loading` checks in the favorites-popup branch no longer resolve cleanly against the project's `ResultState` name. It also has a trap: any kind without its own case is cast to the comment-info screen and crashes at runtime. I want the dispatcher to compile again and keep the cases that still work. A kind with no case should simply do nothing, so a stray or new kind cannot crash the app.

Right now `DispatchObserver.onChanged` switches on `kind`. It covers 0 through 14 and sends everything else to an `else` branch, which casts `target` to `CommentInfoActivity` and `value` to `ResultState`. The comment above the `when` even warns that a new kind must get its own case before `else`. So an unexpected kind is never ignored. It becomes a forced cast, which probably throws as soon as the target is anything other than that activity.

The build problem is in kinds 1, 2, 3, 4, 7, 9 and 11. They reach `CommentDialogActivity.handleAddState`, the aliased `ProducerScope` call `l`, `FlagHolder.onFlagChanged`, `DataPanel.onDataChanged` with `PanelData`, `StateCallback(2, …)` on `MemberBuyPopup`, `DeletionConfirmActivity.onResultState` and `BuyVipActivity.handleCouponListState`. The related files are dropping many imports that no longer resolve, so these handlers are probably gone or unreachable here too. I'll remove those branches and their now-unused imports (`StateCallback`, `FlagHolder`, the `ProducerScope` alias, `PanelData`, `DataPanel`). Kinds 0, 5, 6, 8, 10, 12, 13 and 14 stay as they are. I'm not keeping the `else` to reroute unknown kinds anywhere. On an `Int` subject, a statement `when` with no `else` is legal. Letting missing kinds fall through silently is the behaviour I want, and I'll reword the comment to "A kind without a case does nothing."

For kind 6, `result.ResultState` is now a typealias for `me.hgj.jetpackmvvm.state.ResultState<*>`. The cast `value as ResultState` still works through the alias. However, reaching nested subclasses like `ResultState.Success` through a typealias is probably not allowed, so I'll write the `is` checks with the fully qualified `me.hgj.jetpackmvvm.state.ResultState.Success`, `.Error` and `.Loading`. The branch behaves the same. Every Success dismisses the popup, the result code goes out only when the data is true, Error invokes `onError` with `state.error`, and Loading does nothing. The existing cast `state.data as Boolean` still fails on a null, as the comment notes.

Callers still need checking. Anything that builds a `DispatchObserver` with kind 1, 2, 3, 4, 7, 9 or 11 will now observe without reacting. The same goes for code that relied on the old `else` to reach `CommentInfoActivity`. Those observers should either be removed with their owners or pointed at a kind that still has a case. `MultiClickListener` is getting the same "a kind not listed does nothing" treatment, so the two dispatchers stay consistent.

A test should confirm that an unlisted kind (for example 1 or 99) with an arbitrary target and value returns without throwing. It should also pin kind 6. A Success with `true` sends the result and dismisses, a Success with `false` only dismisses, and an Error calls `onError` without dismissing. A quick check that kind 0 still hands the state to `c_2.a` would guard the surviving mapping.